When a driver returns baskets during delivery, the "choose baskets to return" screen lists each basket by colour, count and value only. The confirmation screen shows the same kind of line. Neither shows what kind of basket it is. Drivers need to see the basket category and name, such as "[筐体] 塑料周转筐", next to the colour. Without it they cannot tell apart baskets that share a colour.

Today the return flow in DeliveryTest goes through ChooseReturnBasketActivity, CreateShippingReturnBasketActivity and SureCreateShippingActivity. The selection list only exposes "蓝色", "4个" and "40.00元". The confirmation screen shows the customer "李四 [城南食堂]" plus the count, unit price and total. Colour is the only thing identifying the basket, which is ambiguous when several basket types come in the same colour. I want the chooser row to show the type and name as "[筐体] 塑料周转筐". On the confirmation screen I want them joined to the colour in one label, "[筐体] 塑料周转筐｜蓝色", which matches how the customer and shop are already combined there.

The data for type and name probably already comes back from the backend with the basket-points response. The adapters or item layouts for both screens need to render it, and the stub backend fixtures need those fields. The test should check that the type and name appear on the chooser screen and that the full combined string appears on the confirmation screen. Selecting by clicking "蓝色" must still work, so the colour probably needs to stay as its own view in the chooser. The returns request to delivery/createDeliveryIxdeVel/ should be unaffected.